The aspect-ratio math in ImageResizer's resize path is cluttered with redundant float casts and nested parentheses, which makes it hard to read and check. It should be simplified so the scaling logic is easy to follow, and resized images must come out exactly the same as today.

When an image exceeds maxWidth or maxHeight, the code works out how far each dimension goes past its limit as a ratio. It then pins the dimension that is further over to its maximum and scales the other by the original aspect ratio. Every division operand is cast to float separately, and the scaling lines wrap them in extra parentheses. Java already promotes the other operand of a float division or multiplication, so one leading cast on the numerator is enough. The dimensions are probably ints.

I keep a single cast on the left operand and rely on left-to-right evaluation, so (float)oldHeight/oldWidth*newWidth still divides in float before multiplying. It still truncates toward zero through the int cast. Moving the cast or multiplying first would change the rounding, so I avoid that. Behaviour should not change at all, including the tie case, where the else branch still wins. A test should pin exact output sizes for wide, tall and equally oversized inputs.